The user-info screens check server replies against a bare `0` to decide success, and the response callbacks are hard to read. The raw JSON string is called `s` while the parsed bean reuses the name `response`, and `updateTips` takes a boolean called `flag` that really means "this is an error". The modify-user-info screen also keeps an unused local copy of the user info. The success check should rely on the project's shared status-code definition rather than a magic number, and names should say what they hold. Behaviour must not change.

Today both network callbacks in ModifyUserInfoActivity take the raw reply as `s`, parse it with Gson into a bean, and name that bean `response`. The load callback parses a UserInfoBean, and if `getStatus() == 0` it calls `updateUI` with `getUser_info()`. It also assigns the result to a local `info` that is never used. The update callback parses a NullResponeBean, and on status `0` it shows the success toast and finishes the activity. `updateTips(String, boolean)` branches on `flag`. When `flag` is true it stores the text in `szErrorInfo` and shows it as an error. The one-argument overload passes `true`.

The trouble is readability, not behaviour. "response" naming the parsed object hides that the string is the actual response. The literal `0` scatters the meaning of "success" across activities. I'll rename the string parameter to `response` to match ModifyPasswordActivity, which already uses that name. I'll call the beans `userInfo` and `result`. I'll compare against `CodeTable.SUCCESS` from `com.briteza.server.web.utils`, which needs an import here. I'm assuming `CodeTable.SUCCESS` equals `0`; I should confirm that before relying on it, or the success path silently breaks. The dead `info` local goes away. `flag` becomes `bError`, so the one-argument overload reads clearly as "default to an error".

The same pattern exists in UserInfoActivity and ModifyPasswordActivity. Those need the same constant and renames, including the error log in UserInfoActivity that prints status and info. I'm not touching null handling: if Gson returns null for an empty body, the code still dereferences it just as before. A test should pin down that a status-0 reply still updates the UI, or toasts and finishes, and that non-zero replies do neither. It should also check that `updateTips` with `true` still sets `szErrorInfo`.